The adapter that passes each PreviewIssue to the kiosk repository calls a repository helper whose name talks about mapping a section to the database, which does not match what it is for. The repository helpers need honest names so readers can follow the data flow.

SectionDatabaseWriter is bound to one repository. Its call() casts the incoming object to PreviewIssue and returns whatever DatabaseKioskRepository.mapSectionToDatabase gives back for that database and issue. The name suggests writing a "section", but the argument is a PreviewIssue, and the sibling adapters point the same way: their targets are also being renamed around loading full entities, such as loadFullIssue and loadFullPromoContent. So I am renaming the repository method to loadFullPreviewIssue and updating this call site and the class comment. The cast, the argument order and the return pass-through stay exactly as they are.

I am deliberately not renaming SectionDatabaseWriter itself in this step. That keeps the change narrow, though the class name probably deserves the same treatment later. The repository method must be renamed in the same change, or this class will not compile. I also need to look for any other callers of the old name.

A test should pin down two things. First, call() with a PreviewIssue delegates to the renamed method with the bound database and returns that result unchanged. Second, a non-PreviewIssue input still throws ClassCastException.